The generated-style view binder for the attendee fragment does not compile against the ButterKnife library the app actually uses. It calls a lookup method on the finder and a click-listener class under names that the library does not provide, so the module fails to build and the attendee screen cannot be bound. The binder should use the library's real public API for required-view lookup and debounced clicks. It must keep the same views, the same failure descriptions and the same single-login-per-burst tap behaviour on the sign-up button.

Right now the binder's bind method fetches every view with finder.a(source, id, description) and then, for typed fields, passes the result through finder.castView. The sign-up button gets an anonymous DebouncingClickListener imported from butterknife.internal. The castView calls and the ViewBinder, Finder and Unbinder types already match the library. The two odd names, finder.a and DebouncingClickListener, do not. Their meaning is clear from context, but the library exposes no members under those names, so the class cannot compile.

The cause is just mismatched identifiers. The lookup here always feeds into a castView call, a plain View field or the sign-up button's listener setup, and every description string says "field '…'" or "method '…'". That makes it the required-view lookup, which fails loudly with that description when the id is missing. In ButterKnife that is findRequiredView. The click helper that drops rapid repeat taps is DebouncingOnClickListener, and I expect its abstract hook is the doClick(View) method this binder already overrides, though I still need to check that against the library version in the build. I'm renaming call sites instead of writing a local shim class called DebouncingClickListener or a Finder extension with an a method. A shim would keep the unclear names alive and hide the real API from anyone reading the binder.

Nothing else in the method should move. The eleven field bindings keep their ids and descriptions. mEmtpyContainer and mDivider stay assigned directly, without castView, because they are declared as plain View. The sign-up button is still stored on unbinder.signUpButton so its listener can be cleared on unbind. The comment about the debouncing listener is still accurate, and target.onSignUpClick is still the only action. findRequiredView treats every one of these views as mandatory, which is what the "field" and "method" descriptions imply. So a layout missing, say, fast_scroller_section_title_indicator should fail with that description rather than leave a null field.

The same problem appears beyond this binder. The fragment itself needs its @BindView annotations to carry the view ids, since the annotation only has meaning with an id. Its hide-scrollbar subject also uses unclear rx names (rx.h.c_2, .v(), .a(...)) where PublishSubject.create() and onNext are meant. The TimeLineFragment and SignupFragment binders use butterknife.a.* types and finder.a for both lookup and cast. There the two-step lookup-then-cast has to be split into findRequiredView and castView according to the argument. Other binders in the project probably share these names and still need a look.

One subtlety: in the other binders a single name, finder.a, covers two different operations, lookup and cast. Here only the lookup uses it, since castView is already spelled out, so a blind search-and-replace across files would be wrong. I'll check each call by whether it takes source or view.

A test should inflate the attendee layout, bind the fragment, and assert that all eleven fields are non-null and have the expected types. It should also check that a layout missing one id throws with the matching "field '…'" text. It should fire several clicks on sign_up_button within one frame and confirm onSignUpClick runs once. Finally, it should unbind and confirm the button's listener is cleared. The fact that the module compiles is itself the first check.